The profile screen has no way to pick a province and city. We want a picker with two linked wheels: choosing a province fills the city wheel with that province's cities. Dragging and flinging the wheels must keep working as they do now.

In `onScroll`, the listener calls the view's `prepareScrolling`, then `doScroll` with the negated `distanceY` so the content follows the finger. In `onFling`, it flings `view.scroller` from `view.lastScroll` with the negated, halved velocity between `minY` and `maxY`, then calls `startScrolling`. `WheelScrollHandler` also calls `doScroll` with each nonzero delta. To back the province and city picker, I am reworking `WheelView`. Its public API becomes the calls the picker needs: `setAdapter`, `disableCyclic`, `resetVisibleItems`, `resetToFirst`, `addChangingListener` and `getCurrentValue`. The scroll plumbing becomes static helpers that take the view, probably to keep it apart from the public API.

The catch is the names. The old `startScrolling` scheduled the animation. The new `WheelView.startScrolling(view)` replaces `prepareScrolling`, and `scheduleScroll` replaces the old `startScrolling`. I have to map each call carefully, in both this listener and the handler, so the drag-then-fling order and the sign of each delta stay as they are. A test should check that an upward drag moves the content the same way as the finger, that a fling still schedules the handler to animate, and that scrolling stops at the final Y.